Everywhere we read a shop's stores, the code casts each element of UserShop.getStores() to Store by hand. A store list element passed to an Intent is also cast to Serializable. The casts clutter the fragments and hide mistakes until runtime. Store access should be typed so reads and extras compile cleanly without casts.

Right now HomeOperatorFragment takes the first element of mUserShop.getStores() and casts it to Store before calling getName(). If the list is null or empty, it shows "无". HomeNewStoreFragment, HomeNewGroupFragment and ReportFragment use the same cast pattern for getName, getCode and getUuid. ListProjectAdapter casts a store to Serializable for putExtra, and its comment warns that a non-Serializable element throws ClassCastException on click. The likely cause is that the store collections are declared as raw or loosely typed lists. I mean to give them a concrete element type and make Store Serializable, which lets the compiler check these uses.

Once the lists are typed, every call site can drop its cast. The Store import in the fragments and the Serializable import in the adapter become unused, so they go too. The null-or-empty fallback to "无" and the first-store-only display stay as they are. A test should confirm that the first store's name still appears, that "无" appears for a null or empty list, and that putting a store into an Intent still compiles and serializes.